The tutorial fragment does not match its layout binding. It refers to the tutorial group and icon views by names the generated binding does not have. The page-switch logic should keep working as it does now, using the names the layout actually produces.

For tab index 1, the method shows the tutorial group and hides the single image. For any other index, it hides the group, shows the image and loads pageImages[tabIndex]. The logic is fine. The problem is that it reaches the views through binding.tutorialGroup and binding.tutorialIcon. The view binding generated from the layout exposes those views under other names, probably viewTutorial1 and ivTutorial, derived from the layout ids. Other screens have the same binding-name mismatch, so this looks like one alignment pass across the project.

I will rename the references in the Java rather than the ids in the XML. The layout probably also feeds other code, so renaming ids there would ripple further. The visibility flip and the image lookup stay exactly as they are. The existing comment still holds: any index other than 1 must fall between 0 and 4, or the array lookup throws. A test should check each index. Index 1 should show only the group, and indices 0, 2, 3 and 4 should show the icon with the matching drawable.